On the sport detail screen, paging through weeks does not keep the screen's year in step with the week shown. A week that ends in a new year may still be treated as belonging to the old one. The distance and time totals on this screen and on the home sport card can also show float rounding noise, with long trailing digits instead of a clean value such as 2.5 km or 1.5 hours. Both problems make the summary look wrong, so the year should follow the displayed week and the totals should round cleanly.

When the week mode changes `TempWeek`, the code sets the title from `DateUtil2.getWeekStart` and `getWeekEnd` and sets `value`, but never updates `year`. Whatever `year` held before is carried over, and anything later that reads it gets a stale year. I will take the year from the week's end date by parsing its first four characters. This probably relies on `getWeekEnd` returning a string that starts with a four-digit year, which I still need to confirm. Using the end date means a week that runs from late December into January counts toward the new year. That is the edge case to pin down.

For the totals, every call to `HeartUtils.roundToDecimal` first casts its double argument to `float`, for example `(float) (totalDistance / 1000.0)`. The result is stored in a double and printed with string concatenation. A float widened back to a double often carries binary noise, so a value like 2.34 can print with a long tail of digits. I will drop the casts so the double goes in unchanged. For this to compile cleanly, `roundToDecimal` probably needs to accept a double, and I still need to check its signature. The same cast sits in the mile branch around `kmToMiles`/`parseDoubleOrDefault` and in the hours calculation, which is used only when `totalTime > 60`. The home sport card has the same pattern, so it should be changed alongside this screen.

Tests should check that 2340 m shows as 2.34 without extra digits, that 90 minutes gives 1.5, and that 60 minutes stays in the `R.string.time` unit. They should also check that stepping to a week whose end date falls in a new year sets `year` to that new year.